The settings screen of the volume key launcher no longer builds against the shared base library. The library has moved the preference host interface into its preference package and replaced the fixed settings fragment name with a value that each app sets at startup. SettingsActivity still imports the old location and reads the old constant. It needs to compile again and keep showing only the app's own settings fragment, both when launched and when a fragment name arrives through intent extras.

SettingsActivity imports PreferenceHost from jp.selmelor.base.callback. It names its fragment through AppConstants.SETTINGS_FRAGMENT in two places: isValidFragment compares the requested name against it, and onCreate puts it into EXTRA_SHOW_FRAGMENT before super.onCreate reads the extras. In the library, AppConstants now has no such field. It holds a static, non-final preferenceFragmentName that the app's subclass fills once when the application starts. PreferenceHelper sits in jp.selmelor.base.preference and uses a PreferenceHost from that package, so the interface probably moved there too. I could add a compatibility alias in the library, but the library's own BaseFinishPreferenceActivity already switched to preferenceFragmentName. One source of truth is cleaner, so I update the import and both uses.

The new field is mutable and is only set at startup. If the app's AppConstants subclass has not run before this activity is created, the field is null. Then putExtra stores null as the fragment, and isValidFragment calls equals on null and throws. I still need to check that the app's setup assigns preferenceFragmentName, and that it uses the same fully qualified name the activity expects. A test should launch SettingsActivity and confirm the settings fragment appears. It should also confirm that isValidFragment accepts that exact name and rejects any other string.